The paste worker thread carries several names that tell a reader nothing. Its two constructors take parameters called `ar`, `c` and `b`. The progress setup holds the notification title in `firstLineTextTmp1`, right next to an unrelated `firstLineTextTmp`. The folder-walking code builds `path1`. Anyone reading or reviewing this code has to trace each name back to its use to learn what it holds, and the two similar "Tmp" names are easy to confuse. Rename these so each one says what it carries. Behaviour, the public constructor shapes and every output must stay exactly as they are.

The two `PasteTaskThread` constructors take an `ArrayList<CloudFileInfo> ar`, a `ConditionVariable c` and a `boolean b`. The body copies `ar` into `pasteList`, stores `c` in `notifier` and stores `b` in `isSave`. The second constructor only forwards these to the first and then sets `initialFailCount`. So `ar` is the set of items to paste, `c` is the condition the thread signals on, and `b` is the save-mode switch. I rename them `items`, `pasteCondition` and `saveMode`. Parameter names are not part of a Java signature, so callers that pass arguments by position are unaffected, and the comment about copying `pasteList` still reads correctly.

In the progress setup, a local starts as `title`. Inside the switch over `operationType`, for the move, paste, save and download cases, it is replaced by a plural "first name and N more" string when the relevant list has more than one entry. It then feeds either `progressDialog.setTexts` or the second argument of `showPasteProgress`. That value is the first line of the notification text, so `firstLineText` is the honest name. I keep `firstLineTextTmp` exactly as it is. It is a different value passed as the first argument of `showPasteProgress`, and I don't want to widen the scope into something whose origin I haven't traced here. I also need to check that no field or local named `firstLineText` is already in scope in that method. There is a `getFirstLineText()` method, but a method name does not clash with a local variable. If a field with that name exists, the local would shadow it, and that would deserve a look before renaming.

In the directory walk, `path1` is `path` plus the separator plus the model's file name, built only when `model.isCloudDirectory()`. It is checked with `isInsideTargetDir` and then passed to `FileHelper.createDirectoryChecked`. `folderPath` describes it. There are exactly three uses in that branch, and all three must change together. The `continue` on an out-of-target path and the `failCount++` stay untouched.

I considered going further: renaming `flag`, `list` and `files`, or the fields `notifier` and `commonController`, to match. Fields are referenced throughout the class and maybe elsewhere, and `list` versus `files` would need me to be sure which becomes `downloadList` and which becomes the source model. I'd rather keep this change to locals and parameters whose meaning is unambiguous from the assignments right next to them. That keeps the review trivial and avoids touching anything visible outside the file.

Edge cases are mostly about missing a reference. Every case in the switch can assign the title variable, and both display branches read it. If one occurrence is left with the old name, the build fails rather than misbehaving, so the compiler catches partial renames. The same holds for the delegating constructor's `this(...)` call, which has to pass the renamed parameters in the same order. Swapping `items` and `files` by mistake would still compile, because both are `ArrayList<CloudFileInfo>`. I'll make sure the argument order matches the parameter list exactly.

No new behaviour needs testing. Existing tests should still pass unchanged, and the point worth pinning is that construction still honours save mode and copies the item list rather than aliasing it. The notification's first line should still show the single title for one item and the plural form for several. Folders resolving outside the target directory should still bump the failure count and be skipped.